Each test helper class logs in by driving the login screen itself: typing the name and password, fetching and entering the captcha, ticking the agreement, submitting. Each also resets its own chosen app singletons and fakes the network in its own way, and the copies have drifted apart. The login helper for the jr_user tests should use the project's one shared login, so a fix to login applies everywhere. Those tests also need to put the user at work with a location fix, find and tap things in an order's list row, and return a picked photo to the screen that asked for one.

Today Jr.login() forwards to a two-argument login that waits on StandIn.await(), adds an external storage dir, calls its own online() to give the active network the internet capability, and clears LoginInfoUtil and GreenDaoManager through forget. It then builds LoginActivity, fills in name, captcha, password and agreement, submits, and opens whatever MainActivity was started. Cd, Session and Phone each carry a near copy. Their waits differ: one waits for a started activity, another for isFinishing. The singletons they null out differ too: toasts, NetworkTimeoutUtils, AutoLocationUtil. So a test passes or fails depending on which helper it uses, not on the app.

I'll make Jr.login() add the sdcard external dir and then return StandIn.logIn("jr_user", "jr123456"). The storage dir stays here because Jr's tests need it and the shared login probably doesn't set it. Session keeps its own storage setup for the same reason. The online() helper and the user/password overload go away. Any Jr caller of either needs a look, and so does whether forget is still used anywhere in the class. The LoginActivity, R, EditText, CheckBox and ImageView imports become unused and go.

The next tests go past login, so I'm adding helpers rather than repeating steps in each test. working(main) builds WorkStateControllerService from the intent MainActivity started, creates it, and runs startCommand(0, 1). Switching to the "my" tab and back to home makes the home screen ask for the server's work state. I wait until the isWorkingTag preference is true, then destroy the service. Next I idle the main looper five minutes so the location track takes its next fix, and wait for a non-empty "lat" preference. If the app never started that service, getNextStartedService is null and Robolectric still builds the service with no intent, so the build does not fail there.

For order lists, row climbs from the text view showing the order number to the child of the RecyclerView with id recylerview. If the text sits in some other list, the climb runs past the views and the cast breaks. A clearer message there would help, but the id check keeps it from stopping at the wrong RecyclerView. tapIn waits until the row has a TextView with the button text, asserts with the order number and button in the message, climbs to the nearest clickable view, and clicks. shows waits for the row but checks for the text once without waiting, so a test can assert that something is absent.

pick answers the picker the app opened for a result. It asserts one was opened, writes a small 48 by 32 JPEG to a temp file, and wraps it as a LocalMedia with path, real path and file name set. It then delivers it through PictureSelector.putIntentResult with RESULT_OK. I return the file so a test can check what was uploaded. I'm using a real encoded image, not an empty file, because the app probably decodes or compresses it.

Tests should pin down that the jr_user login reaches MainActivity through the shared path, and that working leaves isWorkingTag true and lat set. They should also cover that tapIn fails naming the order when the button is missing, and that a picked photo reaches the screen that opened the picker.